In the Compose lambdas of the dashboard screen, the integer unpacked from `changedArg` is stored in variables with generic names such as `intValue` and `intValue2`. Readers of the top app bar and card branches have to work out that this value holds the change-tracking bits checked against mask 81. The value should carry a name that states what it is, and behaviour must not change.

In `DashboardLambda.invoke`, both switch branches unbox `changedArg` into an int. The names `intValue` and `intValue2` only say the type. The same value drives the skip check: when `(x & 81) == 16` and `composer.B()` is true, the top bar branch emits nothing and the Card branch calls `P()`. Otherwise the branches emit content. I want the name to say this is the changed bitmask. The existing comment already talks about "changed bits", so `changed` and `changed2` fit. I am keeping the suffix because the branches share one method scope and Java forbids reusing the local name across switch cases.

This is a pure rename. The conditions keep their exact shape: the top bar uses `!= 16 || !B()`, and the Card uses `== 16 && B()`. I'm leaving the mask and comparison constants as they are; giving them names would be a separate change. `DashboardSectionContent` unpacks `changedArg` the same way, so it should get the same rename for consistency. No new test is needed. Existing UI tests should pass unchanged, as long as every use in each branch is renamed and the file compiles.